In MeasurementManagerProvider.create, the local holding Build.VERSION.SDK_INT is named `i`, so the API-30 and AdServices-version checks are hard to read. I'd like a descriptive name, in line with the naming cleanup elsewhere, and behaviour left exactly as it is.

Right now create() reads Build.VERSION.SDK_INT into a local called `i`. It uses that local twice. First, when the SDK is 30 or higher, it logs AdServicesVersion.INSTANCE.getVersion(), and otherwise it logs 0. Second, it builds a MeasurementClientImpl only when that same expression is at least 5, and returns null if not. A bare `i` reads like a loop counter and hides that this is the platform SDK level. The same pass is renaming `i` and `obj` in ConstraintController to `mode` and `value`, and `z` to `unmet` or `value`.

I will rename the local to `sdkInt` and change nothing else. The version expression is computed twice, and it is tempting to reuse `version` in the second check. That would change how many times getVersion() is called, and this task is a rename only, so I'm keeping both calls. The thresholds (30 and 5), the log tag and message, and the null return all stay as they are. The thing to pin down is that behaviour is unchanged. An existing test, if there is one, should still pass: it should give a null client below API 30 or below version 5, and a client otherwise.